Pushing a node's trade files into the database through the JDBC synchronizer doesn't work. The orders inside a trade read from a store file carry their users and instruments by ID only, and the trade converter needs the full instrument, so trades never reach the database. Only order files can be synchronized into the database today. Trades replayed from files should land in the database just like orders.

Right now JdbcDBSynchronizer.write(Trade) hands the trade straight to the JDBCTradeTransactionalStore. A trade deserialized from a store file holds its buyer and seller orders with the user and instrument present only as IDs. The trade converter needs the instrument's class, so writing such a trade fails or comes out incomplete. That's why the DBSynchronizerTest comment says only orders go into the database. Other replays of store files into the database already resolve these references through SynchronizationHelper.fillTrade with a DirectoryProvider and an InstrumentProvider. I'd rather reuse that than teach the converter to cope with bare IDs or add a lookup of its own here. I'll give the synchronizer the two providers as setter-injected fields, matching how orderStore and tradeStore are wired, and call fillTrade before writing. I pass null as the second argument, as the other callers probably do when they have nothing for it, but I need to confirm fillTrade accepts null there.

The dbsync.xml wiring probably has to set both providers on the JdbcDBSynchronizer bean. Otherwise fillTrade gets nulls, and I should check how it behaves in that case. The test should push the trade file rather than the order file. It should assert that both orders, O-1.1 and O-2.1, are stored, that trade TR-1 is stored with BUYER_ORDER_ID O-1.1, and that the order file is still tagged. The test's class comment then drops the orders-only caveat.